The WeChat payment for buying VIP sends its payment-success callback to a hardcoded server address. If the backend moves, it has to be edited in several places, and it can drift from the base address the rest of the app uses. The VIP callback should follow the app's configured server address.

In the VIP purchase activity, the WeChat branch builds a WxPayUtils with a literal notify URL that points at a fixed host and port and ends in /wxpayMemberVIPSuccess.action. The other payment screens hardcode the same host: course payment sets WXConstant.NOTIFY_URL and passes the same kind of string, and recharge does the same. URLConfig.BASEADDRESS already exists and request code appends paths to it. So the fix is to build the notify URL as URLConfig.BASEADDRESS plus "/wxpayMemberVIPSuccess.action" and import URLConfig here.

I keep it as simple concatenation and don't add a per-screen constant, to match how the recharge and course screens are being changed. The open question is whether BASEADDRESS includes the context path that the old literal carried, and whether it has no trailing slash. I still need to check that in URLConfig. A test should confirm the final URL passed to WxPayUtils ends in exactly one slash before wxpayMemberVIPSuccess.action.